When the COM object for the requested ProgID cannot be created (for example, the component is not registered), the caller trying to get the dispatch proxy hangs forever waiting for it. Creation failures should instead surface promptly to the caller as an error naming the ProgID. Then applications can report the problem rather than freeze.

Today the accessor synchronizes on itself and loops on wait() until m_WMP.getDispatchProxy() is non-null. The proxy only appears if WMPSTA.OnInit succeeds. There, constructing the ActiveXComponent or calling getObject() can throw a RuntimeException on the STA thread. The exception never reaches the waiting thread and nothing notifies it, so the caller blocks forever. I'll catch RuntimeException around the creation in OnInit and print the stack trace. Then, under the same COMObjectAccessor.this monitor the waiter uses, I set a failure flag on the WMPSTA, notify, and return false.

The wait loop also has to stop once that flag is set. After leaving the synchronized block, if the proxy is still null, I clear m_WMP and throw an IllegalStateException that includes m_progId. That runs before ComThread.InitSTA() is reached. Passing the original exception object across threads would need more plumbing, so a flag plus a clear message is enough here. Returning false from OnInit probably stops the STA; that is worth a check. A test should use a bogus ProgID and assert the call throws promptly instead of hanging.